On the home screen, the latitude and longitude labels are crossed. The latitude value shows up with the "Long (E)" prefix, and the longitude value shows up with "Lat (N)" and a trailing "N". Each coordinate should carry its own label, so users are not misled about where the device is.

In HomeScreenActivity's broadcast receiver, the ACTION_LATITUDE_RESPONSE_FOUND case writes into mLatitude using the "Long (E) :" prefix. The ACTION_LONGITUDE_RESPONSE_FOUND case writes into mLongitude using "Lat (N) : " plus " N". Each view receives the right value, so the actions and views are paired correctly; only the label strings are swapped. The fix is to exchange the two format strings. I could rename or swap the views or actions instead, but that would move values into the wrong fields wherever else those views are read. I'm keeping the formatting of each string as it is, including the asymmetry where only latitude gets a trailing " N", and only moving each string to its correct case.

Whatever sends these broadcasts probably doesn't need changes, but I still need to confirm it sends latitude under the latitude action. A test should send each action with a known value and check that mLatitude becomes visible and reads "Lat (N) : <value> N", and that mLongitude reads "Long (E) :<value>".